The home screen can crash when the movie limitation dialog is triggered while the fragment is not attached to its Google activity. Auto-scroll can also keep running after the fragment's view is torn down. The screen should skip the dialog safely and stop scrolling with its view.

Today showLimitationDialog dereferences the googleActivity field directly. If that reference was never set, or is null when a callback arrives, isFinishing() throws a NullPointerException. I first try to recover the reference from getActivity(), but only when it is a GoogleActivity. Then I guard the existing checks with a null test, so the dialog is shown only when an activity exists, is not finishing and its fragment manager has not saved state. Otherwise it is quietly skipped, in line with the method's documented intent. I prefer this to blindly casting getActivity(), which would itself fail when the fragment is hosted elsewhere.

Separately, the auto-scroll started for the view can outlive it. I override onDestroyView to call stopAutoScroll before super, so pending scroll work stops when the binding goes away. I should check that stopAutoScroll is safe to call when scrolling never started. I should also check whether onResume or similar restarts it. Tests should show the dialog path does nothing with no GoogleActivity host, and that scrolling stops after view destruction.